The message centre test's tab-switching helper carries its own frame-drawing loop, and it draws into a fixed 320×470 canvas. Other screen tests that switch a ViewPager tab need the same "let the page slide in" step, but today they have to copy that loop or set the pager directly. The wanted outcome is one shared way to settle a screen after a tap, sized to the actual window.

Right now pressTab in AfficheFrameTest presses the tab's parent view and then runs a private loop. For 30 frames it idles the main looper for 16 ms and draws the decor view into a canvas backed by a hard-coded 320×470 bitmap. The team test in TeamFramesTest does not tap a tab at all. It calls setCurrentItem on the ViewPager, so it never checks the real tap path. That is why the loop belongs in ScreenTestSupport as a protected settle(Activity). The bitmap there should take the decor view's width and height rather than fixed numbers, so it matches whatever size the window is laid out at. This probably relies on the root already being laid out, since a zero size would make createBitmap fail. I should check that open() lays out the window first.

With that helper in place, pressTab becomes a press followed by settle. Its Bitmap, Canvas, Looper and Duration imports go away, though the static shadowOf import is still there. TeamFramesTest can then press the team-message tab and settle instead of reaching into the ViewPager. While I'm in it, it can also use press for the plain performClick-then-idle calls. The tests should still show that, after the tap, the chosen page's content is visible, for example the invitation row showing up.